Taking a profile photo with the camera from the user info screen does not work on current Android versions. The capture request points the camera at a plain file address in shared external storage. Newer systems reject that or deny access to that location, so the photo is never saved and cropping gets no image. The camera path should work on modern devices, and the captured picture should still reach the existing crop and upload flow.

Right now ImageDialog builds a File for aifaImage.jpg under Environment.getExternalStorageDirectory() and hands it to ACTION_IMAGE_CAPTURE as Uri.fromFile. Passing a file:// URI to another app is refused on newer Android, and the shared storage root is not reliably writable without legacy permissions. The fragment's onActivityResult case 2 reads the same fixed path and passes it to startCropImageActivity, so both ends must agree on where the file is. I am moving the file to getExternalFilesDir(null), which the app can write without storage permission, and sharing it with the camera through FileProvider.getUriForFile using the authority packageName + ".fileprovider". The alternative of inserting into MediaStore would return a content URI rather than a path, and the crop step expects a path, so a FileProvider over a known file keeps that contract.

Other parts still need checking. The fragment's case 2 must build its path from getActivity().getExternalFilesDir(null) so it reads the file the camera wrote. The manifest must declare a provider with that exact authority, and its paths resource must cover the external files folder; probably neither exists yet, so that needs a look. getExternalFilesDir can return null if storage is unavailable, which would make FileProvider.getUriForFile fail before the camera starts. A device test should confirm that a capture lands at that path and opens in the crop screen.